After alarms are scheduled, the app also schedules an extra alarm pair for id 1200 on Thursday. Its entry is two minutes from now and its exit four minutes from now. This looks like leftover test code, and it fires reminders users never set up. Only the user's real schedule should produce alarms.

The function in Alarms that builds alarms from the user's horarios ends with a hard-coded block. It takes Calendar.getInstance(), adds two minutes, and formats the time with SimpleDateFormat "HH:mm:ss" into a new LoginResponse.Horario as horaIni. It adds two more minutes for horaFin, sets id 1200, and calls addAlarma with DAY_JUEVES. According to its comment, on any day other than Thursday this lands on the next Thursday at that time. The result is that every real user gets a phantom entry/exit reminder pair. It can also clash with a genuine horario that happens to use id 1200.

The fix is to delete the block outright. Gating it behind a debug flag would keep dead scaffolding in production code for no benefit. Once it is gone, the Calendar, SimpleDateFormat and Locale imports may become unused and need checking. Any test should assert that scheduling registers alarms only for the horarios the user actually has, with no id 1200 alarm on Thursday.